Two problems show up on the main recording screen. If I press Record right after the app opens, while the level preview is still starting, the preview can keep hold of the microphone alongside the recording. The recording should get the microphone to itself, with the preview fully stopped. Separately, if I stay in Settings for a while and then go back, the free-space figure on the main screen stops updating. It should keep refreshing as usual. Both affect what users see during and before a take, and each needs a regression test.

The level preview is probably started asynchronously when the main screen comes up, on a thread held by the AudioPreviewer singleton. If a recording is requested in that short window, the stop request probably arrives before the preview thread is really running. The thread then keeps running, or starts only afterwards, and opens the microphone next to the recorder. I'd rather make the stop take effect whenever it arrives, so the thread sees it at startup or is waited for, than make Record wait or refuse until the preview has settled. Delaying Record would make the button feel unreliable. The edge case is a stop that comes before the thread exists at all. The test pins the outcome: launch, click Record, run for 1500 ms, expect CONFIRMED_RECORD_START among the replies, then read the singleton's thread field by reflection and require it to be null or no longer alive.

The free-space text is probably refreshed by a repeating task on the main looper. Some pause and resume path, hit when Settings is open longer than a refresh period, seems to leave that task unscheduled when the user comes back. I still need to check the lifecycle code to see exactly where the rescheduling is lost. The fix should make returning from Settings always restart the refresh, whatever time has passed, and should not stack duplicate repeating tasks.

The test opens Settings from the menu and idles the main looper for 11 seconds before going back. It then records the shown free-space text, clears it, idles another 11 seconds, and expects the same text to reappear. I'm assuming the refresh interval is below that span. For this I need getMainLooper and Duration, plus AudioPreviewer for the reflection. The neighbouring tests for recordings, the fragment switcher, the file manager and effects are separate concerns and stay out of my reasoning here.